In the history-address verification page, after the user picks places and then taps the refresh button, the same places cannot be picked again once the new list shows. Tapping them does not leave them selected, so the user cannot finish verification with the answers they already know. The selection state from before a refresh (or a list reset) must not carry over. A freshly loaded list should start with nothing selected and the next button disabled. Picking the right places should then enable it, and submitting should pass verification exactly once.

When new geolocation data arrives, the fragment clears `items` in place and refills it, because the adapter holds that same list object. `resetList` also clears `items`, along with the fragment's own `selectedGeohashes`, and disables the next button. The adapter keeps its own selection state, though: `selectedHashes` and a selection index. Neither path touches these. So after a refresh, a place whose geohash was picked before still counts as selected inside the adapter. A tap on it probably toggles it off instead of on, or leaves the adapter and the fragment disagreeing about what is chosen. Reassigning the list is not an option, as the existing comment says. The smallest fix is to clear `adapter.selectedHashes` and call `adapter.clearSelectionIndex()` in both places, right where `items` is cleared, before the new items go in.

In the request callback, a 121008 error calls `requestGeolocation()`, which reloads the list, but `setNextEnabled(true)` still runs after it. That would re-enable the next button even though the fresh list has nothing selected. I'll only enable it in the other branch, and leave the reload path to `showGeolocation` or `resetList` to manage the button. Whether other error codes need different handling still needs a look.

The test should open a history-address session with two places. It picks both and checks that next is enabled. It then taps refresh and checks that next is disabled. After that it lays the RecyclerView out again, picks the same two places, and checks that next is enabled again. Finally it submits and asserts that the success callback got exactly one entry with the request code, so a stale selection or a duplicate submit would show up. A small helper that measures and lays out the list can be shared, since Robolectric won't attach its children otherwise.